The codebase represents colours in two places, and that is inconsistent: some rendering code uses the drawing-package colour type, while brushes, readers and writers are moving to the colour type in the imaging3 package. The legend entry builder should expose its text colour and band colours in the same colour type the rest of the rendering pipeline now uses. Then callers and overrides agree, and no conversion between the two types is needed.

Today `LegendEntryBuilder.getTextColor()` returns the drawing `Color`. It computes a default from `chart.getStyleTextColor(...)`, choosing the alternate style index when `getStyle() + 1 > 40`, copies it, and passes it to `chart.resolveTextColor` along with the legend's text format. The band-colour branch stores `BandColorProvider.getBandColors(...)` in a `Color[]`. The project-wide move to `CaseOption` in `internal.imaging3` is changing `SolidBrush`, the PDF path painter, the compact reader and writers, and `LegendTextMeasurer.getTextColor()`, which has the same logic as this method. So these signatures would no longer line up with what `getStyleTextColor`, `resolveTextColor` and `getBandColors` return. The cleanest fix is to retype rather than wrap or convert. I swap the import and change the return type and both local declarations, and keep the style threshold and the `.copy()` calls as they are.

The drawing `Color` import is no longer needed here, so I replace it. It's worth checking that `Chart.getStyleTextColor`, `Chart.resolveTextColor` and `BandColorProvider.getBandColors` really return `CaseOption` now. Any caller that consumes `getTextColor()` or the band-colour array also needs a look. A test should check that a legend on a chart whose style number gives `getStyle() + 1 > 40` gets the alternate default text colour. It should also check that band entries still get the same colours as before.